The list adapters' view holders still cast every findViewById result explicitly, even though the SDK now infers the view type from the assignment target. These casts are noise and draw redundant-cast warnings. Remove them across the adapters, leaving lookup and behaviour unchanged.

In NotificationViewHolder the constructor looks up titleText, messageText, imageText and timeText through itemView.findViewById, and casts each result to TextView. With findViewById now generic, the return type is inferred from the field being assigned, so the casts add nothing and the IDE flags them as redundant. I will drop the casts. The ids stay the same, the fields keep their declared types, and the click handling that follows is untouched. The compile-time type check is just as strict, and the runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment.

I could suppress the warning instead, but that keeps the clutter, so a plain cleanup is better. It should be done the same way everywhere. FaqListAdapter's FaqViewHolder and CountryListAdapter's CountryViewHolder get the same treatment. That includes the local TextView signalText, where the declared local type is enough for inference. Other adapters probably still need a look. No new test is needed; the build compiling cleanly and the existing list screens rendering as before cover it.